Opening the agenda events screen and then leaving or backgrounding the app before the server answers can crash it. The response handler replaces the content fragment after the activity has saved its state. It should still update the screen, or show the empty-list fallback, without throwing. Each load should also stop leaving its request queue's worker threads running once the reply arrives.

In LoadAgendaEventos, both Volley callbacks replace contentFragment using a plain commit(). The success path swaps in AgendaEventosFragment, and the catch block and the error listener swap in ListaEventosVaziaFragment. These callbacks run whenever the network returns, which can be after onSaveInstanceState. At that point commit() throws IllegalStateException, and the exception inside the catch path is not caught by anything. I am switching all three to commitAllowingStateLoss(). Losing that transaction on a restore is acceptable because the screen simply reloads. Wrapping each commit in yet another try/catch would be clumsier, and it would still show nothing.

The requestQueue is made by Volley.newRequestQueue for each call and is never stopped. Every load therefore leaves dispatcher threads alive. I am calling requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue stops whichever way the request ends. The same pattern is going into the other loader classes. A test should finish the request after the host has saved its state and check that nothing throws. It should also check that the queue's stop runs on both success and error.